The transaction screen's fragment no longer matches its generated view binding. It reads fields the binding class does not expose: biometricLoader, scrollView, header, transactionList, swipeRefreshLayout and errorLayout. As a result the module does not build. Sibling fragments such as the wallet screen have the same kind of mismatch. The fragment should reach each view through the name the binding actually generates. The screen should keep its current behaviour: the loader and content start hidden, the header is configured, the list and pull-to-refresh are wired, and the retry button is found. This matters because nothing can ship until the project builds again.

Right now the fragment's view-setup code goes through `binding` to reach several things. It hides a loader and a scroll view. It configures the header's info icon, title and back icon. It gives the list a vertical LinearLayoutManager and fixed size. It attaches a RefreshListener to the swipe-refresh layout. Finally, it looks up R.id.retry_btn inside an error container. Every one of these accesses uses a field name the binding type does not have, so the fragment fails to compile.

The cause is that the generated binding fields changed names, and the fragment kept the old ones. Sibling files show the same pattern. WalletFragment moves from header to headerInclude and from walletContent to scrollView. InstantAppointmentUiUpdater moves to menuImageview. MyPlansDetailFragment moves to rightImageView. For this fragment, the binding exposes the following names:
- includeHeader, where the code uses header
- reviewsList, where it uses transactionList
- refreshLayout, where it uses swipeRefreshLayout
- loadingAnimation, for the view the code calls biometricLoader
- emptyText, for what it calls scrollView
- divider, for what it calls errorLayout

I will point each access at the field that exists rather than rename fields in the binding class. The binding is generated from the layout, and other screens probably share it. Renaming there would ripple into places I can't account for. I will leave the local variable names (biometricLoader, scrollView, errorLayout, reviewsList) as they are so the change stays small. The surrounding null checks also stay unchanged.

Three of the new mappings still need a look against the layout XML:
- Hiding emptyText in place of a scroll view changes what starts hidden. I should confirm that is the intended view.
- Calling findViewById(R.id.retry_btn) on divider only works if that view actually contains the retry button. If it does not, retryButton stays null and the retry listener is never attached.
- loadingAnimation should be the loader the comment describes.

Fragments not shown here may reference the old names too, so the rest of the project needs a build check. A test should cover four things once the view is created:
- the loader and empty-state view are GONE
- the header title and icons are configured
- the list has a vertical layout manager
- the refresh layout has a listener

It should also check that tapping retry actually reaches the retry path.